TypedComparator only accepts a ValueResult as the object that resolves each item's sort value, but the code that builds these comparators works with a bb1 resolver instead. I want TypedComparator to accept and use that resolver so that sorting keeps working with the same ascending and descending behaviour as today.

Right now TypedComparator keeps a `kind` byte and a `resolver` field typed as ValueResult. compare() copies both into locals and, going by the comment, asks the resolver for each item's value through `d`. Kinds 0 and 1 sort ascending, while kind 2 and any other byte swap the operands and sort descending. The problem is only the declared type: the resolver the callers have is a bb1, and it is unclear why it has that name. I could wrap a bb1 in an adapter that looks like a ValueResult, but that adds a class just to forward one call. So I retype the field, the constructor parameter and the local in compare() to bb1 and leave the kind dispatch alone. The parameter name `valueResult` can stay as it is.

I still need to check that bb1 offers the same `d` method that compare() relies on, with a compatible return type. I also need to update every place that constructs TypedComparator so it passes a bb1. A test should pin down the sort direction: when `d` gives 3 for the first item and 5 for the second, kind 0 returns a negative number and kind 2 a positive one.